Deleting an entry through DBControl reports failure when a row is actually removed, and success when nothing matched. Separately, looking up the nth local or shortcut entry misbehaves when the query returns no rows or fewer matching rows than requested. Both should report correctly.

The delete helper sets bRet to true only when cr.delete returns 0. The ContentResolver returns the number of rows deleted, so the test is inverted: a real deletion reads as a failure and a no-op reads as success. I'll treat a count greater than zero as success. Callers that learned to work around the inverted result probably need a look.

In the ordered lookup, the code calls c.moveToFirst() and ignores its result. It then reads _is_shortcut and keeps walking the cursor, counting rows whose flag matches fIsLocal until it reaches nOrder. With an empty cursor, reading from the first row is invalid. When the cursor runs out before the count is reached, the loop has no exit. In both cases I'll close the cursor and return the default retInfo, which matches the existing null-cursor path.

Tests should cover an empty result set and an nOrder larger than the number of matching rows. They should also check that deleting an existing row reports true and deleting a missing one reports false.